The PTM screen's CTA router has fallen out of step with the shared routing and model APIs it calls. It still uses the old argument names when it builds screen router actions and the launcher intent. It hands rating values through untyped. Callers such as the screen fragment cannot reach the account pages, like the login intent, through it. I want the router to compile against the current APIs and to give the screen what it needs for login redirects and for clicks that come from no widget.

Today CtaActionRouter builds ScreenAction.Router with three separate values: `closeScreen` (set when "rewards" starts with the action id), `close` (from the "closeScreen" flag in additionalData), and `mapParam` for the params. The router type now takes `bootstrapData` and a single `shouldFinish`. So I merge the two close signals with an OR. A rewards action or an explicit closeScreen=true finishes the screen. The missing or non-Boolean case falls back to false. Because of Kotlin precedence the elvis binds inside the right-hand operand, which is what I want. `buildIntentRouter` passes `shouldFinish` as well. The launcher intent call now names its flag `clearTask`, and the value stays false. The rating model expects typed values, so `rateValues` goes through `filterIsInstance<RatingValue>()`, and any stray entries are dropped rather than cast.

The fragment needs the login intent when a URL requires login and the user is logged out. Rather than calling `buildIntentRouter()` with no arguments, I expose `accountNavigator` as a Lazy<AccountNavigator> backed by the existing `profilePageRouter`. I also add an empty `defaultWidgetId` for clicks that come from no widget, which I probably need with the new `onWidgetCtaClicked` listener. Tests should check that `shouldFinish` is true for a rewards id, true for closeScreen=true, and false otherwise. They should also check that non-RatingValue entries are filtered out.